The photo/video picker screen compares activity result codes against the bare number -1 and builds its horizontal selected-items strip with a raw orientation value of 0. Related screens do the same with player states, result codes and layout orientations. A reader has to remember what -1 or 0 means, and comments are needed to explain them. The picker should express these values by their named framework meaning, so the code reads correctly on its own. Its behaviour must stay exactly as it is today.

In onActivityResult the picker branches on request codes 257, 258 and 513. Each branch checks whether resultCode equals -1, which is Activity.RESULT_OK. A comment sits above the branches to explain that. In onCreate-style setup, rv_image_Selected gets a LinearLayoutManager built with orientation 0 and a note that 0 means horizontal. Both work, but they depend on the reader knowing the framework's integer values. The other screens in this pass, such as the music list, the edit screen and the share screen's player states, carry the same problem.

I'll compare resultCode against RESULT_OK, which the activity inherits, so no extra import or qualifier is needed here. The selected strip will use LinearLayoutManager.HORIZONTAL, and the comment will say plainly that the strip scrolls horizontally. The constants have the same values as the literals, so every branch behaves as before. That includes the 258 path that rebuilds the selection from "ResultBrowserImage" and the 257 path that scans the taken photo or deletes it. The explanatory comment about -1 becomes redundant, so I'll drop it. I'll leave the request codes 257, 258 and 513 as numbers, because they are app-defined and have no framework constant. Naming them belongs in a separate step.

This only renames literals, so behaviour is the same. A quick check is enough: confirm the picker strip still lays out horizontally, and that returning from the browser or camera with OK still updates or reloads media.